Two shop-based tests each build a trimmed copy of the default shop catalogue by hand, stop the running shop and start a new one on that copy. They do it in two different ways: one writes a fixed file under target/, the other uses a temp file. Tests should be able to say in a single line which catalogue lines to drop, and all do it the same way.

Right now homeWithOneCategoryAdLeavesTheSecondSlotEmpty in StartTest reads ShopServer.DEFAULT_CATALOGUE into one string. It strips every home entry except 运动专区 with a multiline replaceAll whose pattern ends in "\n", writes the result to target/one-ad-catalogue.txt, and restarts the shop on it. BrowseTest's aShopWithoutBrandsShowsNoBrandTypes does the same job line by line with a temp file and startsWith("brand|"). The fixed path lingers between runs. The trailing "\n" in the pattern probably would not match a final line that has no newline. I want one protected helper in AppTest, shopWithout(regex), that both tests call.

I base it on BrowseTest's way, not StartTest's. readAllLines plus removeIf handles each line on its own, with no newline and anchor handling in the pattern. A temp file marked deleteOnExit leaves no file under target/. Because the helper uses String.matches, the regex has to match the whole line. So callers write "brand\\|.*", and the StartTest pattern keeps its negative lookahead but loses the "(?m)^" and the "\n". After this StartTest no longer needs the nio imports or the ShopServer import. The tests themselves should still show the same outcomes: no brand types, and a single category ad with the second slot left empty.